The Bluetooth manager test carries its own hand-written helper that loops to read a fixed number of bytes from the socket's output sink. The test should read those bytes with the standard library instead, so the test code is shorter and easier to trust.

Today BluetoothManagerTest has a private static read(InputStream, int) that fills a byte array by calling in.read in a loop until length bytes have arrived. It checks the printer output against text followed by 0x1b 0x40. The loop never checks for -1. If the stream ended early, n would drop by one each time and the loop would not finish cleanly. InputStream.readNBytes(int) does the same job, blocks until it has that many bytes or reaches end of stream, and handles end of stream properly. So I call socket.getOutputStreamSink().readNBytes(expected.length) directly, then drop the helper and the now-unused java.io.InputStream import.

One difference: if the stream ends early, readNBytes returns a short array, so assertArrayEquals fails with a clear length mismatch instead of a broken loop. The test is meant to confirm exactly the expected bytes reach the socket. The Robolectric runtime needs to support readNBytes, which is probably worth checking.